When ECPMsgDelay reads a plain-text log that holds bytes which are not valid UTF-8, it stops partway through the file and quietly skips every later line. Such lines should be read with the bad bytes replaced, the way gzip-compressed logs are already read, so that delay figures cover the whole log.

Right now processPlainText opens the log with Files.lines(Paths.get(log), StandardCharsets.UTF_8). That decoder reports malformed input instead of replacing it. When it reaches a bad byte sequence, the stream throws an UncheckedIOException wrapping a MalformedInputException in the middle of forEach, and the rest of the file never reaches processLogLine. The gzip path behaves differently because it decodes through an InputStreamReader, and that reader replaces bad bytes with U+FFFD and keeps going.

I will make the plain-text path match: an InputStreamReader over a FileInputStream with UTF-8, wrapped in a BufferedReader whose lines() feeds the same forEach. The reader goes into the try-with-resources so the file is closed. Paths then has no other use here, so its import goes.

A test should use a file with an invalid byte in a middle line and confirm that the lines after it are still processed.